The sales test loop that serves each canned response, including failures, to the sales screens never opens the sold-inventory screen. Its handling of those responses goes unexercised. It should be opened alongside the commission, commission-detail and withdrawal screens so it is covered too.

Today the loop in SalesTest builds Comission, CommisionDetail (with rates) and WithdrawlMillion for each body. If the body is non-null, server.answer(200, body) runs first. InventorySold is never constructed there, so whatever it does with those responses is never driven. Other suites are gaining checks that a screen shows its error panel when the server fails. That points to the aim of putting each list screen through the same cases.

I want the fewest edits, so I am prepending InventorySold.class to the screens array rather than writing a separate test. Putting it first moves every later index up by one. The final assertion clicks btn_withdrawal on the WithdrawlMillion instance, which moves from screens[2] to screens[3], and I have to update that index or the click lands on the wrong screen. The test should show that InventorySold sets up without crashing for every body in the loop, including the null case. The withdrawal toast must still read "No commision to Withdraw."